The radar tile code is hard to follow because several names say the wrong thing: a field that seems to hold a tile image size is named as a zoom limit, and the latitude projection and error logging calls have vague names. The names should say what the values and calls really do, with no change in behaviour.

Right now the tile path builder in RadarAnimation picks its naming branch when `zoom < 100 || itemList.maxZoom <= 100`. That field is probably a pixel image size, not a zoom cap, so the condition reads as a zoom check when it is not. The frame setup turns microdegree latitudes into projected Y values through `GeoConverter.toProjected`, which does not say that it projects latitude. The tile draw catch logs through `Logger3.logError`, while other files mix `Logger3.d`, `logError` and `EventLogger.log`. I want each name to say what it does, and every condition and value to stay exactly as it is. The `<= 100` boundary and the divisions by 1000000.0 stay unchanged.

I am keeping this to renaming, not rewriting the logic. Renames like this only work if every caller moves in the same step. RadarBitmapTree, TileCache and the radar views also use the logger, and RadarBitmapTree also uses the `Preferences` cast and `converter.fraction`, so those call sites need updating too. Other users of these names across the project still need a look. A test should check that the branch choice for an image size of exactly 100 and of 101 is the same as before, and that projected north and south Y values are identical.